In the manager user center list, the verification-code login toggle fires its open/close request on its own whenever a row is rebound, and it snaps back to a stale value after a rebind. It should send a request only when the user actually flips it, and keep showing the user's choice.

On every bind, the adapter writes `user.is_open_code_landing` into shared preferences and calls `holder.yanzhengma.setChecked(...)`. It then attaches a fresh `OnCheckedChangeListener`. Recycled views still hold the listener from their previous bind. So `setChecked` can fire that old listener, which calls `userDAO.openCodeLogin("1")` or `"0"` and sets `isOpen` with no tap from the user. There is a second fault. The listener never updates the model. The next bind reads the old `is_open_code_landing`, writes it back over the preference and resets the checkbox.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then reattach it. Inside the listener I also write `isChecked` into `user.is_open_code_landing`, so later binds show the user's choice. I update the model optimistically, before the response comes back. If the request fails, the model probably needs reverting, and the response callback still needs a look for that. A test should cover two things. Rebinding a row must not call `openCodeLogin`. After a toggle and a rebind, the checkbox must keep the new state.